The localization test base can only pick up the app's pending startService for the foreground localization service. It loops over the started-service queue until it finds that class, and it has no guard for an empty queue. New main-screen tests need more than that. They need to add vehicles to the stub server's organization and have the screen see them, which means running the configuration download the main screen started. They also need to tell when an expected service start never happened. Some of these flows take longer to settle than the current waiting helper allows.

Right now runStartedService pulls intents from shadowOf(app).getNextStartedService() in a do/while loop until one's component class name matches ForegroundLocalizationService. If that start never happened, the queue runs dry and getNextStartedService returns null. The loop then calls intent.getComponent() on null and the test dies with a NullPointerException instead of a clear failure. The search is also tied to one service. The new jobs tests change the stub server's vehicles and need the main screen to reload its configuration, so they must find the DownloadConfigurationIntentService start too.

I'll generalise the search into started(Class<?>). It drains the queue until the class name matches, stops when the intent is null, and returns whatever it ended on. runStartedService calls it for ForegroundLocalizationService and asserts the result is non-null, so a missing start fails with an assertion. reloadConfiguration passes the configuration service's started intent to runService and then idles. I'm reusing runService and idle from the base rather than building the service by hand. Draining is fine because earlier starts of other services are ones these tests don't care about. One thing to watch: a started() call for one class throws away any unrelated starts queued ahead of it. A test that wants several services has to ask for them in the order they were started.

await currently polls up to 100 times with a 20 ms sleep and a looper idle each time. That is too tight for the new flows: settings result, service start, datagrams. I'll raise the bound to 250 iterations and leave the sleep and the idle as they are. A test should pin down that vehicles added on the stub server show up in NewTrackingActivity's spinner after reloadConfiguration, with only the available one listed. After picking it, the trip should start and the foreground service should be found.